The message view holders for display cards style their backgrounds and text colours through a utility class with an unclear name, `i0_2`, whose methods `d` and `e` say nothing about what they do. Anyone reading or changing card styling has to dig into that class to learn that one call resolves a theme colour and the other builds a rounded background. The theming helpers should be reachable under a clear, descriptive utility across the card view holders. The cards should look exactly as they do today, so that one readable theming entry point replaces the cryptic one.

Today `DisplayCardViewHolder` styles itself through two static calls on `i0_2`. The first, `i0_2.e(context, attr)`, resolves a theme attribute to a colour int. It is used for `R.attr.cardBackground`, `R.attr.actionsBackground`, `R.attr.actionsListBackground`, `R.attr.elementBackground` and `R.attr.actionTextColor`. The second, `i0_2.d(...)`, takes that colour along with `Color.TRANSPARENT`, a `ViewUtils.dpToPx(12)` radius, another `Color.TRANSPARENT` and a `0`, and returns a drawable used as a rounded background. The card, elements and actions layouts use it. The other calls resolve the tint applied with `PorterDuff.Mode.SRC_ATOP` to the backgrounds of `actionsRecycler` and the element `CardView`, the element container's background colour, and the action label's text colour.

Nothing is broken visually. The issue is that `i0_2`, `d` and `e` tell a reader nothing. The view holders for resource messages and the other display card variants (`ResourceMessageViewHolder`, `DisplayCardHolder2`, `DisplayCardViewHolder2`) use the same pattern. `ResourceMessageViewHolder` already imports `ThemeUtils` next to `i0_2`, so the theming code is split across a readable home and an unreadable one. I want these helpers to sit in `ThemeUtils` as `getColor` and `createRoundedDrawable`, and I want every card view holder to call them there.

I could leave `i0_2` in place and just add explanatory comments at each call site. That keeps the cryptic names in the code and spreads the explanation across many files. Another option is to inline drawable construction in each holder, but that repeats the rounded-background logic in several places. Moving the two operations onto `ThemeUtils` with descriptive names fixes readability once. Each call site then becomes a direct rename.

The main risk is changing behaviour by accident. I will keep every argument in the same position and with the same value. That matters most for `createRoundedDrawable`, where the meaning of the trailing arguments is not obvious from the call sites. This holder passes `Color.TRANSPARENT, 0` at the end. `ResourceMessageViewHolder` passes `0, Color.WHITE`, and `DisplayCardHolder2` passes `0, 0`. Because the holders differ, reordering or "normalising" the arguments would quietly change borders or fills. `getColor` must resolve both app attributes and framework ones such as `android.R.attr.textColorPrimary` the same way `e` did. It also must behave the same when an attribute is missing from the active theme, so that card colours in the light and dark themes stay put.

In this file the work is swapping the `i0_2` import for `ThemeUtils` and renaming each call. The three sibling view holders get the same treatment. After that I still need to search the project for any remaining `i0_2` callers. Until that search comes back empty, `i0_2` cannot be removed or reduced to a delegate. Other unclear utilities such as `e_2`, still imported in `DisplayCardHolder2`, are outside this change and stay as they are.

A test should pin down that, for a given themed context, `ThemeUtils.getColor` returns the same int `i0_2.e` did for each attribute used here. It should also check that `createRoundedDrawable`, called with this file's arguments, gives a drawable with the same 12dp corner radius, fill colour and stroke settings as before. A test that inflates `DisplayCardViewHolder` in both light and dark themes and checks the card, elements and actions backgrounds, plus the action label's text colour, would catch any swapped argument.